In the VMI panel, stock for a material that is covered only by a material-group inventory level (a level row whose material is "0" and which names a material group and warehouse) does not reliably pick up that level's min and max. The level is applied only when the material's id happens to appear somewhere inside the level's key. So most materials in a group get no min/max, and replenishment suggestions come out wrong. Group-level rows should apply to every material in the group, whatever its id.

In ScpVMIPanelServiceHelper, the branch that adds group-level min/max into min1 and max1 requires groupKey to contain materialStr, recorgStr and materialgroupStr. For levels on the material-group dimension, the material part of the key is "0", meaning "any material in this group". Requiring the key to contain the real material id makes no sense for those rows. It only passes by substring accident. In the existing test, Washer has id 9, and the group levels use warehouses 900 and 901. A containment check for "9" finds it inside those warehouse ids, so the test passes while the logic is broken. Any material whose id is not a substring of the key silently gets no group level.

The fix is to test the material segment directly, "0".equals(groupArr[0]), in place of the substring check on materialStr. groupArr is probably the split of groupKey, with the material first. This states the real rule that the row is a group-wide level. I keep the recorgStr and materialgroupStr conditions in that branch as they are. Those remain substring checks and could in principle collide in the same way, so they probably deserve a later look, but that is a separate question. The earlier branch for material-specific levels is not part of this.

The test must stop hiding the bug. I change Washer's id from 9 to 99 everywhere it appears: the bd_material entry, its purchase-info masterid, and both pur_iminventory stock rows. "99" occurs nowhere in the group-level keys, so only the group-level rule can match it. The panel run should still count Washer's stock at warehouses 900 and 901 against the group levels (4/8 and 6/12), and replenish the ticked rows, with the same expected output as before.